Accounts with Chinese (non-ASCII) usernames do not work. Registering, looking up or logging in as a user such as "小吴" fails or misidentifies the user, because the username does not reach the server intact. Users with Chinese names need to be able to sign up and log in just like users with ASCII names.

In clienthttp, each request builds a MultipartEntity and adds the username with `new StringBody(username)` and no charset. That constructor probably falls back to a default encoding that cannot represent Chinese characters, so the server gets a garbled name. Login_api sends the password the same way. The fix is to pass UTF-8 explicitly through `Charset.forName("UTF-8")` to every StringBody that carries the username, and to the password in the login call. I am using the StringBody charset overload and not hand-encoding the string, because it keeps the multipart structure as it is. Fields that are always ASCII, such as phone, activityid and number, can stay as they are. The `username` header still goes out raw, and I need to check whether the server reads it.

The account test currently signs up as "newbie", so it never touches this path. I am switching it to "小吴" for the sign-up, the local `user` table lookup and the `login_api` call. That way the test confirms the name survives the round trip and that the returned phone and nickname match what was registered.